On the room salary screen, if loading fails, the error view shows and tapping it is meant to retry. When that tap happens while the device is offline, the screen is left on the loading spinner. A toast says there is no network, but nothing on screen can be tapped to try again. The error view should stay visible after an offline tap so the user can retry once the connection returns.

In ShowRoomTakeSalaryFragment, queryRoomAccount checks NetworkUtils.getNetworkType first. When the type is NET_TYPE_NO it only shows the no-connection toast and returns without sending anything, leaving pendingState and the views unchanged. Its own comment says that views the caller already switched stay as they are. The error-view tap switches to loading before it calls the query. So offline, loading stays visible with no reply coming, and the only retry target is hidden. The same happens on first entry: loading starts visible and is never replaced.

I'll fix this inside the no-network branch rather than in the tap handler. There I set loadingView and takeSalaryView invisible and errorView visible before the toast, so every offline caller ends on a retryable screen. I'll update the comment in queryRoomAccount, and the one describing the initial loading state, to match. The test sets up the error view by taking room ownership away after opening the salary item. It then clears the active network through the ConnectivityManager shadow, taps the error view, runs the loop briefly, and asserts the error view is still shown.